The draw routines for clock and display components check draw modes against bare numbers: 0 means normal, and 51 shows up beside it in some widgets. Readers must already know what each number means, and it is easy to mix them up when editing. Widget code should test draw modes by readable, shared names, and behaviour should stay exactly the same.

In DigitaalPosition's draw routine, drawMode is compared with 0 in two places. One gates the two decorated lat/lon text lines. The other, together with !bLocked, gates drawResizeAndOptionLines. The same literal is spread across many KlokDataType subclasses. Some widgets also pair 0 with 51 when deciding whether to draw the title. A few comments even say "drawMode 0", so the meaning lives only in people's heads. I'll refer to the shared names DRAWMODE_NORMAL for 0 and DRAWMODE_BACKGROUND for 51. Probably they belong on the common base class, so every subclass sees them without imports. I need to confirm that KlokDataTypeFusion and KlokDataTypeExtended inherit from it.

I'm not switching to an enum. drawMode is an int passed through visit and into skinDrawFunctions, and changing the type would ripple through every signature for no gain in behaviour. The constants must keep the values 0 and 51 exactly. A test should render a position widget in normal mode and in a non-normal mode. It should check that the value text and resize lines appear only in normal mode, and only when unlocked.